The shared video helper's public media-controller field carries a name that doesn't match its type, `PolyvPlayerMediaController`, or the class that owns it. That makes it confusing to find and use. It should be named consistently with the Polyv player, and every caller should keep working the same way.

Today `PolyvVideoFun` exposes a static `mTorlevoPlayerMediaController` of type `PolyvPlayerMediaController`. It is assigned from the layout's `torlevo_player_media_controller` view. Inside the helper it is used for full/small-screen switching, `setLock` and `setSpeed`. In this adapter it appears in the video-cover tap branch: if the tapped `mRlVideoCover` is already `PolyvVideoFun.containerLayout` and the controller is non-null, `show()` is called; otherwise that cover becomes the container and an `EventStudyCirclePlayVideo` is posted. I'm renaming the field to `mPolyvPlayerMediaController` so it matches its type.

A rename, not an accessor, keeps the change mechanical. The field is already public static and read directly. I leave the layout id and other torlevo-named views as they are, since renaming resources reaches further. Every reference has to move with the field, including here and probably in other files still to check, or the build breaks. The null check and the container comparison stay the same. A test should confirm that tapping the active cover only shows the controls and tapping another cover still posts the play event.